The notice-popup check in RetroClient and its API interface declare the response type as `com.google.gson.m`. The name is unclear and probably does not resolve against the Gson library the project builds with. The call should be typed as a Gson JSON object so the project compiles and the app can run end to end.

Right now `checkNoticePopup` in RetroClient enqueues a `Callback<com.google.gson.m>`, and both `onResponse` and `onFailure` take `Call`/`Response` of that same type. `RetroBaseApiService` imports `com.google.gson.m` and declares `Call<m> checkNoticePopup(@Field("message") String message)` for the POST to `CWIG0104.json`. It is unclear what `m` is meant to be, and it probably is not a public Gson class. The Java generics tie the interface and the client together, so I have to change both to the same type at once. Otherwise the callback no longer matches the `Call`.

The reply is free-form JSON, so Gson's `JsonObject` is the natural type. The Gson converter can probably produce it without a dedicated model class, and it keeps the change to type names only. The callback logic stays as it is: the `response != null` branch and passing `t.getMessage()` to `onFail`. A test should check that the code compiles and that a JSON reply from a stub server reaches the success path with a `JsonObject`. It should also check that a network error reaches `onFail`.